Tracks and waypoints now have a photos column, and the database layer has to read and write it. Today the converter class can only turn point lists, single points and figure types to and from text. It also leans on a geo utility object and a custom logger that the db package should not depend on. What is wanted: photo lists are stored as text in a form that holds each photo's id, path and thumbnail path, and a missing or empty value reads back as no photos. Point storage keeps working exactly as before.

Right now DbConverters parses point strings through HaikerUtils.parseMapPoint and writes them with HaikerUtils.pointToString. When a line string fails to parse, it reports through Logger2.log and Logger2.logs and then returns an empty list. Nothing in the class handles a List<Photo>. The DAO binds a photos column for both Track and WayPoint, so Room needs a converter in each direction or the build fails.

I'm moving the point formatting into a companion object on MapPoint. That keeps the "lat lon elevation time hr" layout next to the type it describes, and the converter no longer needs app.geo. The new parseMapPoint returns null on bad input, and the fallbacks stay the same: fromPointString still yields MapPoint(0.0, 0.0, 0.0, null), and a bad line still becomes an empty list. Logging goes to android.util.Log.w, which passes the exception along with the offending string, so Logger2 can go. For photos I'm using Gson with a TypeToken for List<Photo>. I could invent a delimited format like the point one, but file paths can contain arbitrary characters, and JSON avoids writing escaping rules by hand. Gson can return null for the literal text "null", so I fall back to an empty list in that case as well. Null or empty input returns an empty list before Gson is ever called.

Tests should check that a list of photos survives a round trip with id, path and thumbnailPath intact. They should check that null, "" and "[]" all read as empty. Point strings with and without time and hr need to round-trip the same way as before, and a malformed line string must still give an empty list. Photo also needs a look to make sure its field names match the stored JSON.